The view holders in our RecyclerView adapters still cast every findViewById result to RecyclerView or TextView. These casts are redundant noise and trigger IDE "redundant cast" warnings. Remove them in ShopMoneyAccountViewHolder and the sibling adapters' holders, keeping the same views bound to the same fields.

Right now ShopMoneyAccountViewHolder's constructor looks up recyclerview, tv_times, tv_expenditure and tv_income from itemView. It wraps each call in an explicit cast. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it. I should confirm that the compile SDK the project builds against really has the generic findViewById before I drop the casts.

I'm only deleting the casts. The ids and target fields stay exactly as they are, so each view binds to the same field and nothing changes at runtime. A mismatched layout type would still throw a ClassCastException at the assignment. The same cleanup goes into StudyMoneyAccountAdapter, InvitationRecordAdapter and FineDetailsAdapter so the holders stay consistent. No new test is needed. It's enough that everything compiles and the lists still bind their text and nested RecyclerView as before.